The view-binding classes look up their child views through an unclearly named helper, `d_2.q(id, root)`, which makes the bind code hard to read and to trust. They should use the standard AndroidX lookup instead, so the missing-view checks mean what readers expect, with no change in behavior.

Right now the bind method in CustomAudioPlaySeekbarBinding checks `progress_text` and then `seekbar` through `d_2.q(id, root)`. If either lookup returns null, it breaks out of the `missingId` block, and the method then probably throws, naming the missing id. The helper's name says nothing about what it does. Its argument order, id first and root second, is the reverse of the usual convention. I want `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the documented lookup that generated bindings rely on. Rewriting the helper or giving it a better name would still leave a private copy of a library call.

Each call must swap to root-then-id. The casts, the null checks and the order of the checks stay as they are, so the first missing view reported does not change. The same swap applies across the other binding classes, such as ItemUserCenterFunctionBinding, where `centerLine` has no cast. A test should inflate each layout with every child present and expect success. It should also remove one child and expect an exception that names that id.